On Android 12 and later, the simultaneous-interpretation screen never finds out that a call is ringing, because the app never asks for the phone-state permission. When a call comes in, the session keeps running: the call popup does not appear, and the timer and recognition do not stop. The screen should ask for phone-state access along with the microphone when the user starts recording. It should begin listening for calls as soon as access is granted. A refused phone-state permission must not block recording when the microphone is allowed.

Today `permiss` holds only RECORD_AUDIO. The record button checks `checkMyPermission(permiss)`. If that fails, the China build shows the explanation popup and other builds request `permiss` directly. Nothing asks for READ_PHONE_STATE. The comment I'm adding says that from Android 12 the call state is heard only after that permission is granted, so `IncomingCallListener` probably gets no ringing callbacks on those devices. The ringing-pauses-session test only passes because it grants READ_PHONE_STATE by hand.

I'll add READ_PHONE_STATE to `permiss` so the existing request path asks for both permissions at once. I won't create a second request code or a separate prompt. The record-button check must not reuse `permiss`, though. Otherwise a user who denies phone state but allows the microphone could never record. So the gate checks only RECORD_AUDIO and the request still sends the full array. The listener was presumably registered before the permission existed, so it may not deliver call states. I'll override `onRequestPermissionsResult`. For `REQUEST_RECORD_AUDIO_PERMISSION` it stops `incomingCallListener` and calls `IncomingCallListener.listen(this, this)` again. Re-registering whatever the result is keeps things simple, and a re-listen without the grant should just be harmless. I still need to check that `stop()` is safe to call there and that the China popup path sends the same request code.

The tests should stop granting permissions up front. They should click record, read the last requested permissions from the shadow activity, grant exactly those, deliver the result, and click again. The ringing test then proves the screen itself asks for phone state and picks up calls afterwards.